User text that ends up inside quoted strings of generated code or JSON is escaped by the same inline backslash-and-quote replacement copied into several generators, including the key binding generator. Every place should escape in one consistent way so the escaping rule can't drift between generators.

In the key binding generator, the register method writes the KeyBinding's description from tf.getText(). It doubles backslashes first and then puts a backslash before each double quote, so the text stays valid inside a Java string literal. The same two-step replace chain appears in the sound list JSON, the fluid's %lname%, item tooltip lines, and the chat messages in EventDialog. Each copy could get changed on its own, for example by swapping the order so that escaped quotes get their backslashes doubled again, and then one generator would emit broken code.

I'm adding escapeQuoted to NameTranslator, since that class already turns user names into code-ready form. I'm using it at every site. The behaviour doesn't change: backslash first, then the quote. In the fluid generator the Matcher.quoteReplacement wrapper stays. A test should pin down that say "hi" gives say \"hi\" and that a lone backslash becomes two.